Error codes in the Android agent's command handlers are bare string literals: "1000" for bad parameters, "1403" for refused operations, "1503" for unavailable resources and "1500" for internal failures. They are repeated across the defaults, sandbox and db commands, and the same literals appear in the builtin command registration and in the screenshot and replay code. A typo would go unnoticed. Nothing ties a code to its meaning, and the bridge compares raw strings and numbers on its side as well. The codes should come from one named source, with each command returning exactly the codes it returns today.

Today every failure path in DataCommands builds a CommandFailure from a literal string. Missing keys in defaultsGet, defaultsSet and defaultsDelete throw "1000". So do a missing path or sql in dbTables and dbQuery, a non-existent path or non-directory in sandboxList, and a non-file in sandboxRead and openReadOnly. An absolute path outside the sandbox root also throws "1000", with the long explanation of relative paths. A normalized path that escapes root throws "1403". A database that will not open throws "1503". In dbQuery, an SQLException whose message mentions "readonly" or "read-only" becomes "1403", and any other SQL error becomes "1000".

The problem is not behaviour but how the meaning is kept. The same four-character strings are scattered through this file and the builtin registration. The screenshot and net.replay code also uses them, including "1500" for thrown exceptions. The bridge matches "0" for the hello reply. Each site restates the protocol by hand. A mistyped "1430" would compile and ship. Reading "1503" tells you nothing without looking it up.

I am adding a shared set of named codes in the core package, next to AgentBridge, and importing it wherever failures are built. The names follow the current usage: BAD_PARAMS for 1000, REFUSED for 1403, UNAVAILABLE for 1503, INTERNAL for 1500 and OK for the success code the bridge checks. Named string constants fit better than an enum here. CommandFailure already takes a string code, and the envelope code is a string compared with !=. An enum would mean changing CommandFailure's signature and every serialization point. Constants can stand in directly, and the wire values stay the same. In the same pass, the bridge's raw message-type integers, command names and protocol number should get names too, so that the whole wire contract is named in one place.

Every mapping has to stay exactly as it is. The only real risk in a mechanical sweep like this is swapping a code. The easy places to slip are the two 1403 paths, for sandbox escape and read-only write, which must not become BAD_PARAMS. The absolute-path-outside-root case stays BAD_PARAMS, not REFUSED, because it is a caller mistake with a hint, not an escape. The catch in openReadOnly maps every open failure to UNAVAILABLE, and the comment there that says 1503 still holds. Comments in other files that cite literal numbers, such as "rejected with 1000", stay true as long as the constant values match.

I have to cover every file that builds a CommandFailure. That includes the builtin registration, with log.subscribe, crash.record, crash.detail and net.detail, and the screen and replay helpers. Each one needs the import. Other files may still hold literals, and a search for quoted four-digit codes next to CommandFailure should catch them. The console side and any documentation already list these numbers, so the constant values have to match them exactly.

Tests should pin the codes on the wire. Calling defaults.get without a key should fail with "1000". A sandbox path containing ".." that escapes should fail with "1403". db.query running an INSERT against a read-only database should fail with "1403", and malformed SQL with "1000". A corrupt database file should fail with "1503". A small test asserting that each constant equals its literal value would also catch any later drift.